A fresh install of an app version that the backend considers too old does not lead the user to the update screen during the splash masterdata download. The user should instead land on the update screen and see the backend's message, so they know they must update before they can continue.

The splash screen only listens for the SplashDone broadcast from DownloadMasterdataService. When the backend refuses the app, the download fails, nothing ever calls onInitializationDone, and the user never reaches the update screen. Several things probably break this together. Requests don't send the app version, so the backend cannot judge it. So BackendRequest should put the manifest's versionName into an "appversion" header on every call. The service compares the "X-Has-User-Message" header name case-sensitively, which can miss the header depending on how it is cased. That should become equalsIgnoreCase.

Splash should also register for the service's Failed action and treat it like SplashDone. The stored out-of-sync flag then decides that the update screen opens. I'll route failure through the existing onInitializationDone rather than opening the update screen from the receiver, so the startup logic stays in one place. A SplashTest should set the backend's minimum version above the app's, run the download, and assert that UpdateApplicationInformation opens with the backend's text in application_error_message.